In all-files mode, the scan of the chosen file's directory passes a bare integer literal, 0, as the mode argument to the file filter. That makes the intent unclear and is fragile. The call should state plainly that only files matching the type's mask are wanted.

In all-files mode the code takes the parent directory of the first chosen file, ArgNames[0].files[0]. It lists that directory through a PikeDRGFileChooserFilter built from the option's fmask and a second argument passed as a raw 0. A reader cannot tell what 0 selects. If the filter's mode numbering ever changes, this call silently picks the wrong behaviour. The filter probably exposes a named FILE constant for the file-only mode. I still need to confirm it exists and equals 0, so that the behaviour does not change.

Using the constant is better than adding a comment beside the literal, because the compiler then ties the call to the filter's own definition. The other branch, which uses the explicitly chosen files, is unaffected. A check should confirm the all-files listing still returns matching files from that directory. I should also check whether other callers pass the same literal.